Importing an extract file that has no MdAssoc elements fails, because the association loading throws. Extracts with objects but no associations should load cleanly, with the objects indexed and no associations. Separately, object type validation reads the wrong attribute key from the object map, so a mismatch between the element name and the declared type is never caught.

Today the constructor sets _assocSearchBegin from indexOf("<MdAssoc") and _assocSearchEnd from the last "</TransportXml>". The existing comment admits that when no MdAssoc is present, begin is -1 and the substring calls in the association loader throw. I'd rather not guard every substring call in the loader. The simplest fix is to make the region empty: when begin is -1, set it to _assocSearchEnd. The objects then run up to the closing tag, and the association scan covers nothing. I still need to check that loadObjectsInExtractFile uses _assocSearchBegin as its upper bound, so that all objects get scanned. I also need to check what happens if "</TransportXml>" itself is missing, since end would then be -1 too.

In the type check, objectMap.get("Type") is probably never populated, so the mismatch branch never fires. The attribute the map actually carries is "MetadataObjectType", and I'll compare against that. Tests should cover an extract with zero associations loading without error and with all objects present, and an element whose name differs from its MetadataObjectType taking the mismatch path.